The device list fragment subscribes to the global event bus every time its view is created and never lets go. Each view recreation leaves another listener behind, and that listener still holds the old RecyclerView. Listeners pile up, stale views stay in memory, and every event is handled many times over. The fragment should be subscribed to the bus only while its view exists.

In onCreateView the fragment calls EventBus.getInstance().subscribe with an inline lambda. The lambda prints the event and posts an empty Runnable to recyclerView. Nothing keeps a reference to that lambda, so onDestroyView has no way to remove it. onDestroyView already disposes counterDisposable and calls releaseResources. The bus, though, keeps the lambda, and through it the destroyed recyclerView and the fragment. A new listener is added on every view recreation, for example after navigation or a config change.

My fix is to store the listener in a field, busSubscriber, typed as java.util.function.Consumer<Object>, and assign it at the subscribe call. onDestroyView then unsubscribes that exact instance, right next to the existing cleanup. This relies on the bus having an unsubscribe that takes the same Consumer and compares by identity. I still need to check whether that method exists, and add it if it doesn't. Creating a fresh lambda at unsubscribe time would not work, because it is a different object. If onDestroyView could run without onCreateView having subscribed, busSubscriber would be null, so unsubscribe must tolerate null. A test should create and destroy the view several times, then check that the bus holds no leftover subscribers from this fragment.